The creation screen's view binding treats the `content` child as a plain TextView. That layout is really a nested include holding the creation container, the demo-sign footer and its button. Because of this, the activity cannot reach those inner views through the binding. The binding should expose `content` as a typed nested binding so the screen can use its inner views directly.

Right now `ActivityCreationBinding.bind` looks up `R.id.content` and casts it to a TextView. The constructor and the public `content` field carry that TextView type. The layout behind `R.id.content` is an included layout. Its root is a LinearLayout with a FrameLayout `creation_container`, a `demo_sign_footer_layout` and a `demo_sign_button` inside it. So the TextView typing is wrong, and it gives no path to those children. I'll make `content` an `ActivityCreationContentBinding`. In `bind`, I'll find the child as a plain View, keep the existing null check that breaks out of `missingId`, and then call `ActivityCreationContentBinding.bind` on it. The constructor signature changes to match, and the TextView import goes away.

I prefer this over keeping a raw View and having callers look up ids themselves. It matches how `ContainerBinding` already wraps `ContentBinding4`. The nested `bind` throws its own NullPointerException with the missing id if an inner view is absent. Any callers that read `content` as a TextView, or call the constructor directly, probably need a look. A test should bind the real layout and check that `content.creationContainer` and `content.demoSignButton` resolve. It should also check that a missing `content` still throws with the `R.id.content` name.